Fragments read their "_ARG_KEY" parcelable arguments through several differently named helpers, some of them behind aliases. That makes call sites hard to compare and easy to get wrong. EndometriosisNoRiskFragment should read its arguments the same way the other referral and payment screens are moving to.

Right now EndometriosisNoRiskFragment gets its arguments through the top-level readParcelableArgument("_ARG_KEY", bundle) inside a lazy block using LazyThreadSafetyMode.NONE. If the bundle is null the parcelable is null. requireNotNull then throws IllegalArgumentException with the EndometriosisArguments class name, on the first appointment-button tap. Other screens are converging on TokenRetriever.getParcelableArgument(fragment, "_ARG_KEY", bundle), which takes the fragment explicitly. These include OperationWhyDoFragment, EcoStepFragment, the survey args provider and the payments providers. I'll switch this call to that form and replace the readParcelableArgument import with TokenRetriever. I won't alias getParcelableArgument back to the old name, as some other fragments do, because here the explicit object call reads better.

The null-bundle path and the requireNotNull message stay as they are, so failure behaviour and timing don't change. One thing still needs a look: the old helper probably prefixed the key with the fragment name, so I should check that the new one resolves the same "<fragment name>_ARG_KEY" entry. In the same edit I'm also adding imports for setBackButtonVisible, openTab as switchTo and trackEvent as send. A test should confirm that valid arguments still come back, and that a missing bundle or key still throws IllegalArgumentException on first access.